In FileUtil's copyFile, the destination path ends up in two separate File objects, destFile and dstFile, and both are used for the same file. That makes the method harder to read and invites the two references drifting apart when someone edits one. I want one destination reference used consistently, with copying behaviour and return values unchanged.

Right now copyFile builds destFile from the destination path and checks that its parent directory is writable. Then, inside the branch where the parent is writable and before checking whether the source exists, it creates dstFile from destPath again. It uses dstFile for the existence check that is combined with overWriteFlag, for the "performing copy" log message, and for the FileOutputStream. Both objects point at the same path, so behaviour is correct, but the second one adds no value. Anyone changing how the destination is resolved would have to remember to change both. I'll drop dstFile and use destFile everywhere, rather than keeping dstFile and retiring destFile, because destFile already drives the parent writability check earlier in the method.

Nothing else should change. If the destination exists and overWriteFlag is false, the method still skips the copy and still returns true. FileOutputStream still truncates an existing file. Callers such as the backup and restore code keep getting the same boolean.

A test should pin down four cases: a fresh copy, overwrite with a shorter source leaving no old tail, the existing-destination-without-overwrite case returning true with the file untouched, and a missing source.